Order countdowns in the order list and the order detail screen never move: nothing in the app produces a regular tick that they could update from. They should count down once a second, live, so merchants see how much time is left on an order.

Today App.onCreate sets up OkGo and, if the user has already agreed, the privacy-gated SDKs. Nothing posts a periodic event. The countdown views probably subscribe on EventBus to EventName.EVENT_NAME_SYSTEM_TIMER_DOWN and redraw on each delivery, but nothing posts it, so they stay frozen. I still need to check which screens subscribe and what thread mode they use. I want one app-wide clock rather than a timer per screen. That way the list and the detail tick together, and no screen has to stop its own timer when it goes away.

I start the clock right after initOkGo and outside the consent check. It is not an SDK, so the ticks run before the user agrees. I use a Handler on the main Looper that posts the event after 1000 ms and then reposts itself. Subscribers therefore get the tick on the main thread and can touch views directly. It never stops, which fits the process lifetime. A test should advance the main looper by a second and check that a countdown on screen has gone down by one step.